Saving a confirmer's login account refuses with "密码初始化已完成，请勿重复操作。" whenever an account already exists for that confirmer. The save method should simply store the account and return null. Whether a repeat is allowed should be decided by the calling flow, not by this method.

Right now saveAdjConfirmAccount first calls isAdjConfirmAccount(adjConfirmPersonId). If that reports an existing account, it returns the localized message with key AdjApprovalApplicationService_4 and never builds the ENTITY_ACCOUNT object. That puts a business rule inside what should be a plain persistence method. It probably duplicates a check the entry point already makes, which costs an extra lookup. It also blocks any flow that legitimately wants to write again. I plan to drop the guard, leave the rest of the save path as it is, and shorten the Javadoc to "null when saved".

I am keeping the String return type instead of changing it to void. Existing callers probably still test for null, and keeping the type means no other file has to change. The risk is that this method no longer stops duplicate account rows for the same adjconfirmperson. So I still need to check each caller and confirm it calls isAdjConfirmAccount, or otherwise accepts a second row. I also need to check whether the message key AdjApprovalApplicationService_4 is still used anywhere. A test should show that calling the method when an account already exists still saves the record and returns null.